The training model in the Android SDK carries leftovers that no longer match the data the backend sends. In the physical-activity analytics model there is a second descriptor list (`descriptors`) next to the `descriptor` list the rest of the model uses, plus an `hrData` integer. Both have public accessors and are written to and read from the parcel, so every parcel pays for fields nobody fills. The aim is to trim these models down to what clients actually use, so the public surface is clearer and parcelled objects stay lean. Apps built against the SDK should only see meaningful fields.

Right now the analytics model holds `descriptor` as a `List` (filled into a `LinkedList` when read back), and also holds `descriptors` as an `ArrayList` of the same element type. It also has an `Integer hrData` that has a getter but no setter. `writeToParcel` writes the `descriptor` block, then a size-prefixed `descriptors` block (or -1 when it is null), then `hr`, then `hrData` through `writeValue`, then `hrZones`. The parcel constructor reads back in that same order. So each of these dead fields costs parcel space and leaves a confusing pair of near-identical accessors. As far as I can tell, `descriptors` is never set by anything that matters and `hrData` can only stay null. The models around it are being trimmed of unused getters and setters in the same pass.

I'm removing the field, its accessors and its parcel step together rather than just deprecating the getters. A Parcelable's write order and read order have to match exactly. If I drop `descriptors` from `writeToParcel` but leave the size read in the constructor, every field after it gets read shifted. That would quietly corrupt `hr`, `hrZones`, `laps` and the rest. So the write and the read for each removed field must go together. The remaining sequence is `descriptor`, `hr`, `hrZones`, with the other fields as before. Once `descriptors` is gone, `java.util.ArrayList` has no use left, so its import goes too. `LinkedList` and `List` are still needed.

Parcels normally live only within one process or a short IPC hop, not on disk, so changing the layout should be fine. It is worth checking whether any app stores these parcels in persistent storage. Removing public methods is a breaking change for callers. Before dropping `getDescriptors`, `setDescriptors` and `getHrData`, I should search the rest of the project and any sample apps for uses and update them. The same applies to the many getters and setters trimmed in sibling models.

A test should build an object with `descriptor`, `hr`, `hrZones`, `laps` and the other lists filled in, including a null list. It should write that to a `Parcel`, reset the data position, and rebuild through `CREATOR`. Then it should assert every field survives. A null list must come back as null and an empty one as empty, which pins down the -1 sentinel against a size of zero. That catches any read/write order mismatch at once.